The passport login scene reports its "no result" failure with the hard-coded code "114101" written twice, once for the outer exception and once for the underlying one. Other scenes in the account management guideline code have the same kind of bare literals. Listener parameters also carry vague names such as iggID, s and r. The wanted outcome is that error codes come from the account error-code definitions and that callback parameters and locals have readable, consistent names. Reported codes and behaviour must not change.

When the passport login callback returns a null result, the scene logs "数据异常！" and hands the listener an IGGException built from the literal "114101", with the same literal repeated as the underlying exception. A magic string repeated like this can drift from the code table, and a reader cannot see what it means. The binding scene has the identical pair. The account management guideline uses "111505" the same way in its binding-profile parse failure. I'll replace these with named constants from IGGAccountErrorCode, importing it here. This scene uses IGG_PASSPORT_AUTH_UNKNOWN, and I need to confirm that it still resolves to "114101". Otherwise the code reported to callers changes, and that is exactly what this cleanup must not do.

In the same pass I'm renaming the IGGCheckAccountBindStateListener parameters for consistency across scenes. In this file iggID becomes iggId, and the local result object r becomes loginResult. Its name can't simply be result, because the enclosing passport result is already called result and the callback still reads result.getToken(). The behaviour stays exactly as it is. hasExistedUsers is still mapped to hasBound, hasBoundWithSamePlatform is still dropped, and the token is still stored in an IGGPassportLoginContext. Other scenes get the same renames (s to iggId, b to hasBound, and so on), along with similar constant swaps wherever a matching constant exists.

A test should pin the null-result path. The listener should receive an exception whose code, and whose underlying code, both equal the value the constant holds, which I expect to be "114101". The test should also check that the non-null path still passes the iggId, hasExistedUsers as hasBound, and the passport token through the context unchanged.